The tests check the emulator's platform internals for whether a user has a session, instead of watching what the game client itself can see. They should rely only on observable client behaviour, so the emulator's session handling can change without breaking the tests.

Right now initLogsInAgainAfterTheSessionWasTaken asserts Emulator.platform.hasSession(Emulator.USER). It then posts a second "Login" for the same user straight to the emulator, expects getBalance and reportScore to fail with non-zero codes, and expects GameClient.init to recover. So it depends on two things: the platform exposing hasSession, and the emulator dropping the old session when the same user logs in again. The emulator's session model is probably being simplified or reworked alongside this, and this test can't be rewritten to go only through GameClient, because the takeover is triggered by posting to the emulator directly. I'll remove it rather than keep the emulator modelling session takeover just for one test.

StartTest also needs to stop calling hasSession. There, a zero code from GameClient.getBalance() shows the platform accepted the session that init obtained. After the removal I still need to check whether assertTrue and assertNotEquals are used anywhere else in this test class, and drop the imports if not. One consequence: the client's re-login path after a lost session will have no test here. That coverage probably needs a new test if the emulator can still invalidate a session some other way.